In the lineup adapter's bind code, the local variable that holds the scaled image address for a lineup row is called `lineup_image_format`. The name suggests a format string rather than a URL, and it breaks the camelCase style used by the nearby locals. Please rename it so it says what it holds, a URL scaled to the item width. Behaviour must stay exactly the same: the click-layout tag, the blank check and the image request all keep working as now.

The bind code reads the raw image from the cursor's "data12" column and passes it through `Helper.getScaledImage` with `(int)mLineupItemWidth`. It stores the result in `lineup_image_format`. That value is used in three places. It is stored on `mLineupClickLayout` under `R.integer.key_lineup_img`. It is checked for null or blank, and a blank value clears the image view. It is parsed into the `ImageRequest` built with `ResizeOptions(dw,dw)`. Nothing formats anything with it; it is a URL that has already been scaled. The snake_case name misleads readers and does not match names like `cursorPosition` or `fontPath`. I choose `scaledImageUrl` because it names both where the value comes from and what it is.

This is a rename of a local variable only, so the scope is one method. I change the declaration and all three uses together, leaving no stale reference. I leave the tag key, the helper call and the null and blank check unchanged, so the adapter behaves as before. The tag key is `R.integer.key_lineup_img`, not the variable name, so any reader of that tag elsewhere is unaffected. A test is hardly needed beyond a compile. If one exists, it should confirm that a bound row still carries the scaled URL in the `key_lineup_img` tag, and that a blank image value still clears the view.